Three problems in the scan view. With a feedback style that has no web page, such as animated_rect, an outline arriving while the plugin runs is not handled safely. Loading a project config asynchronously hides a malformed config: the caller's future completes normally and the scan view is never configured. After a config enables native barcode scanning, applying a config without `options.nativeBarcodeScanningFormats` keeps using the native provider. Outlines should be ignored when there is no page, load errors should reach the caller, and a new config without the formats array should go back to camera frames.

The outline callback converts the outline list to points and forwards the resized points only when `plugin.isStarted()`. With animated_rect the native feedback view draws the mask and cutout, and no `AnylineWebView` is created, so `webView` is probably null. The outline branch likely uses `webView` without checking it. I'll add `webView != null` to that condition, so the outline is dropped the same way it is after the plugin stops. I'm not adding a native outline path here, because the native view already draws the cutout.

In the asynchronous config load, the runnable fetches the project config, builds the config, and calls `init(config)` inside a try that catches `JSONException` and only logs it. The runnable then returns normally, the future succeeds, and the caller thinks the scan view is ready. I'll keep the log call and then rethrow the exception wrapped in a `RuntimeException`. The executor then fails the future, and `get` throws an `ExecutionException`. The method comment has to say this instead of promising that nothing reaches the caller. Whether a missing config also ends up in that catch still needs a look.

In `applyConfig`, `nativeBarcodeEnabled` and `nativeBarcodeFormats` are only set when the options array is present, so they carry over from the previous config. I'll reset both whenever `options` is null or has no such array, before the existing parsing runs. An invalid format name still throws from `valueOf` after the config holder has been applied. That behaviour is unchanged and is already documented.

Tests should check three things. With animated_rect and no web view, scanning goes on without errors when an outline arrives. A malformed project config makes the future's `get` throw an `ExecutionException`. Reapplying a config without the formats array switches a barcode plugin back to camera frames.